When the notification details request fails at the network level, the progress dialog never goes away. Also, if the error body cannot be parsed, the app crashes instead of reporting a failure. Both cases should dismiss the spinner and report failure to the caller.

In the error branch of the response callback, NotificationDetailsHelper reads response.errorBody().string() and passes it through a Gson TypeAdapter into a Notification. The catch only covers IOException. If the body is not the JSON that Notification expects, for example an HTML error page or an empty body, Gson throws JsonParseException, which is unchecked. That escapes the callback and probably crashes the app. Separately, onFailure(Call, Throwable) calls mOnNotificationDetailsResponseReceived.onFailure() but never hides the progress dialog. The user is probably left with a spinner that never closes.

I widen the catch to include JsonParseException, so both error kinds take the existing printStackTrace plus onFailure path. I avoid catching all RuntimeExceptions because that could hide real bugs. I add DialogUtils.hideProgressDialog() in onFailure, which I assume is safe to call when no dialog is showing. Tests should cover malformed JSON in the error body and a thrown network error. Both should result in exactly one onFailure call and the dialog hidden.